The member search adapter and several neighbouring classes carry small bits of noise that make them harder to read. There is an unneeded cast on a typed getItem call, temporary variables that only feed one concatenation, a comparison against true, and a cache reset that nulls a field just before reassigning it. The goal is a behaviour-preserving tidy-up: the same photo URLs, the same cache semantics and the same queries, with less clutter. That way later changes to the adapters and DAOs are easier to review.

In SearchMemberAdapter, getView casts the result of getItem to MemberDataDto even though the class extends ArrayAdapter<MemberDataDto>, so the generic type already gives that. The image URL is built from three locals, HEAD_URL, ROW_URL and TAIL_URL, each used once, then joined into url. The cache helper checks containsKey(url) == true, and clearCache assigns null to the static cache and then immediately assigns a fresh HashMap. None of this changes behaviour, it is just noise.

I'll drop the cast, inline the concatenation as Const.ALL_URL.URL_HEAD_BIG plus item.eiji_name plus URL_KAKUCHOSHI, keeping the 通信用URL comment and the same order so the string is identical. I'll use the boolean directly and remove the redundant null assignment. The null step is never observable between the two statements, and the reassignment still replaces the shared map for every instance, as the comment says. I'm deliberately not restructuring the cache or the loading logic. The tag-before-task ordering and the placeholder behaviour stay as they are.

The same kind of cleanup fits the companion files. The DAOs call sql.toString() on what is already a String. rssBlogAdapter has a discarded split call, a throwaway DTO local, a list alias and the same double cache reset. RssTwitterList builds a HashMap only to overwrite it with makeParam. rssGoogleAdapter keeps nameTitle as a copy of dbKey. Since nothing should change functionally, existing tests are the check. A useful pin is that the photo URL for a given eiji_name is unchanged, and that getImage returns null after clearCache.